`selectMostSpecificMembers` only accepts a project-specific `SafeCastFunction` for its descriptor lookup. Callers that hold ordinary Kotlin one-argument functions or lambdas cannot pass them without adapting. The parameter should accept the standard Kotlin function type, matching the rest of the codebase's move to standard function types.

Today `MemberSelector.selectMostSpecificMembers` takes a collection of handles plus a `descriptorByHandle` typed as `SafeCastFunction<? super H, ? extends TypeDescriptor>`. It checks the receiver collection for null. With zero or one candidate it returns the input as is and never calls the lookup. The problem is only the parameter type. Elsewhere, cache factories, supertype refiners, return-type rules and the lambda classes are moving from `SafeCastFunction`, `DeferredAction` and `UnaryFunction` to `kotlin.jvm.functions.Function1`/`Function0`. This method would otherwise be the odd one out, forcing adapters at call sites.

I'll retype the parameter to `Function1` with the same variance and import it. The body should only call `invoke`, which probably keeps working unchanged, but I'll confirm that. I also need to update every caller that passes a `SafeCastFunction` instance. A test should pin down that a plain lambda is accepted and that it is still never called when there are fewer than two candidates.